Our network calls pass bare numbers for the HTTP method and for the retry count and backoff multiplier (1, 1, 1.0f in AddAcc, and 0, 1, 2, 3 elsewhere). Readers cannot tell which verb or retry behaviour is meant. The calls should state their intent readably, without changing what is sent.

In AddAcc, the request to ServerConfig.updateUrl is built as a StringRequest with method 1. Its retry policy is a DefaultRetryPolicy of 10000 ms, 1 retry and a 1.0f multiplier. The comment says it is a POST, but the code only works by matching Volley's internal numbering. I want to use Volley's own Request.Method.POST constant, import Request, and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of the literals.

The aim is no change in behaviour. I believe Volley defines POST as 1, the default max retries as 1 and the default multiplier as 1f, but I should confirm this against the Volley version we build with. If they differ, the retry behaviour changes quietly. The 10000 ms timeout and the "req_add_new_acc" tag stay the same. The same cleanup applies to AddAccNum, Search, Chat and ProfileEdit, mapping 0, 2 and 3 to GET, PUT and DELETE. A test should check that the built request reports POST and that its retry policy reports the same timeout and retry count as before.